Product adapters bind promotion tags through a TagBinder helper, but the call sites use differently named methods: applyTags, bindTags and bind. Every product list should call one consistently named tag-binding utility. Each list should still show at most two tags, so that tag rendering is uniform and easier to maintain.

Today GridRecommendProductAdapter calls TagBinder.applyTags with the tag view and a tag list. If productPromotionTag has more than two entries it passes subList(0, 2). Otherwise it passes the list as is, including null. Every call uses the same trailing arguments: null, "", "". Other adapters and fragments call TagBinder.applyTags, TagBinder.bindTags or TagBinder.bind with the same argument shape. The problem is naming drift, not behaviour. I want every site to go through a single TagUtils.bindProductTag, so the import changes along with the calls.

I am keeping each site's truncation and visibility logic as it is. Folding the two-tag cap into the helper would be tidier, but it would change who owns that rule, so I'm leaving it out. The null list passed in the else branch stays, so bindProductTag has to tolerate null. That still needs a look, as does whether the old names had different semantics. The other callers switch in the same change, and TagBinder's remaining references need checking. A test should pin down that at most two tags render and that a null list does not crash.